The presenter factories, starting with MyInfoPresenterFactory, give their injected providers misleading names. The Provider<SchedulerProvider> is called sessionProvider, and the Provider<CompositeDisposable> is called schedulerProvider. The same mix-up shows up in the fields, the constructor, create, newInstance and newInstanceFromProviders. Anyone reading or editing these factories has to check the types to know what each argument really is. The names should match the types: the scheduler provider named as a scheduler provider, the composite disposable as a composite disposable. The behaviour, the argument order and the public signatures must not change.

Right now MyInfoPresenterFactory has three provider fields. dataManagerProvider is named correctly. sessionProvider holds a Provider<SchedulerProvider>, and schedulerProvider holds a Provider<io.reactivex.disposables.CompositeDisposable>. Those two names are shifted by one position. Nothing in the class deals with a session, and the name "schedulerProvider" sits on the disposable. The same pattern repeats through the constructor, the static create, newInstance and newInstanceFromProviders. There is even a comment there saying "the two scheduler-named arguments" differ in type. That comment only makes sense because the names are wrong. The wiring itself is fine: values go to MyInfoPresenter in the order data manager, scheduler provider, composite disposable, and the types enforce that order.

My fix is a pure rename with no reordering. The SchedulerProvider slot becomes schedulerProvider. The CompositeDisposable slot becomes compositeDisposableProvider where it holds a provider, and compositeDisposable in newInstance, where it is a plain value. I also rewrite the comment in newInstanceFromProviders to name the SchedulerProvider and CompositeDisposable arguments directly, because "scheduler-named" stops meaning anything once only one argument carries that name. One alternative would be to leave the names alone and explain them in comments. That keeps the confusion in place, so I prefer the rename. Reordering the parameters so the old names happened to fit would be worse still. It would change the signatures that the injection wiring probably relies on, and it would misstate the presenter constructor's order.

The tricky part of this rename is that one identifier gets reused for a different thing. "schedulerProvider" used to mean the disposable provider and now means the SchedulerProvider provider. A careless search-and-replace could end up passing the wrong provider somewhere. For the typed fields the compiler would reject that, since Provider<SchedulerProvider> and Provider<CompositeDisposable> are different types. Even so, I need to rename the CompositeDisposable usage out of the way before I reassign the name, so every call site stays in the order dataManager, scheduler, disposable. In the constructor, the field assignments just follow the new names.

This pattern is not limited to MyInfoPresenterFactory. InvoicePresenterFactory, InvoiceHeadEditPresenterFactory and InvoiceHeadListPresenterFactory have the same shape and the same naming, so I apply the identical rename to each of them. Any other presenter factories built the same way in the project still need a look. The underlying presenters probably take the same three-argument constructor. Their parameter names are worth checking too, though this task does not require changing them. Since the names only exist inside each factory, callers of create and newInstance should compile unchanged.

This is purely naming, so a test only needs to confirm that behaviour is preserved. Calling get() on a factory built from three stub providers should produce a presenter holding exactly that data manager, scheduler provider and composite disposable. Each provider should be read once per call, and a new presenter should be returned each time. The same check through create and newInstance confirms the argument order still lines up after the rename.